Formulas evaluated against a sheet can only refer to single cells such as "B3". An area reference such as "A1:B3" is reported as unknown, and no value comes back for it. Functions that take ranges, like sums over a block, therefore cannot read sheet data through this provider. The provider should accept area references and return the values of every cell in the area.

Today `SheetDataProvider.containsKey` turns the key into a row and column with `position` and checks them against the sheet's `getMaxRowCount` and `getMaxColumnCount`. `get` resolves the same single position. A key with a colon never yields a usable position, so areas are treated as unknown. I handle a key that has a colon past its first character by splitting it once on ":". `containsKey` is true only when both ends are contained. `get` resolves both corners and returns null if the sheet or either corner is missing. It then walks from the minimum to the maximum row, and within each row from the minimum to the maximum column, so reversed corners like "B3:A1" give the same area.

For each cell I rebuild an A1 key with `ExcelUtils.xy2Pos(c, r)` and reuse the single-cell `get`, so empty-cell handling stays in one place. I probably need to confirm the argument order of `xy2Pos` (column first). The result is a flat list in row-major order, not a nested one, and range functions in the formula engine likely expect that. Tests should cover a reversed range, a range with a bad end, the row-major order, and a one-cell range like "A1:A1".